The page view's public names describe the wrong things. The call that returns the offset of the first word visible on the page is named as if it reported a layout mode. The call that returns the current selection is named as if it returned the whole page's text. The per-word flag that marks a word as selected is named after hyphenation, and the lookups for the first and last selected words are named after bookmarks. Anyone reading the reader code or its tests is misled. I want names that say what each one means, with behaviour unchanged.

In the selection tests, `page.getPageText()` is the check for what a long press selected. It should equal the word found by `findWordAt(120, 100)`, it should grow past that word after the end handle is dragged, and it should be empty once a quote is saved or the text is copied. `reader.document.getLayoutMode()` is what stops the volume-down paging loop: the loop runs until the value stops changing. Neither name fits. In `PageView`, `getLayoutMode` returns `firstWordOffsetAt(getHeight())` of the current paragraph, or -1. `ReaderController` reads "page text" to share, copy, save a quote and build the wiki URL, and all of those really want the selection. It marks a long-pressed line with `hyphenated = true`, and `findBookmark` scans for that same flag.

I will rename these directly rather than add aliases, because two names for one thing would keep the confusion alive. The renames are the offset getter, the selected-text getter, the first and last selected-word finders, and the word flag. Every caller has to follow: `PageView` itself (search navigation, `saveProgress`, `seekTo`), `ReaderController`, `ReaderMenuTest` and these selection tests. `getLayoutMode` carries `@Override`, so a supertype declares it. The matching declaration in `PageRenderer`, or wherever it lives, must be renamed too, and I need to check whether the old name also collides with something inherited. The `hyphenated` flag may be read elsewhere with its real hyphenation meaning, so I must check every use of it before renaming the field.

Since behaviour should not move, the existing tests are the right guard once they use the new names. They should still show that a long press selects exactly one word and that a drag extends it. They should show that saving a quote stores the selected text and clears the selection, and that copying puts the word on the clipboard. Paging should stop at the last page, where the offset no longer changes.